Changing the lock password does not work: after the user enters the current password correctly, they cannot go on to set a new one, and a new password is never stored while another is set. A change should end with the new password saved and confirmed.

Today `onPasswordEntered` in NEW mode saves the first four characters only when `AppConfigStore.getPassword` is empty. It then posts `VerifyPasswordRunnable`, which checks the typed text like a normal entry. In UPDATE mode, `VerifyPasswordDialogRunnable` checks the old password and on success goes straight to a dialog. So there is no step where a new password is taken. Even if one were, the NEW path would probably keep the old stored value once a password exists, and the confirmation would compare against the old one.

My fix has two parts. In `VerifyPasswordDialogRunnable`, a correct old password in UPDATE mode switches `passwordMode` to NEW and calls `refreshPasswordMode`, so the same entry now asks for the new password. The NEW branch then always saves. I reuse NEW rather than adding a separate save in the UPDATE path, so there is one save-then-confirm route. A wrong old password still clears the fields and returns early, and CLEAR still reaches the removal dialog; I should check both. Tests should cover first-time setting and the full change flow: that the stored value becomes the new four digits and that the confirmation succeeds.